In the save dialog, the success and failure toasts pass a bare 0 as their duration. A reader cannot tell what that number means. The calls should name the intended duration, matching how the rest of the app is being tidied to replace raw Android flag numbers with their named forms.

In SaveFileDialog, after db.insert into "scores_table", the code shows "File saved successfully!" and dismisses the dialog when the result is not -1. Otherwise it shows "Failed to save your file". Both Toast.makeText calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so this is about readability, not behaviour. I'll swap the literal for the named constant in both branches. The insert, the sdb.close() call, the -1 check and the dismiss all stay as they are.

The same cleanup is happening in the listeners and adapters, which get named Toast lengths, View visibilities and Context.MODE_PRIVATE. This file should follow that pattern instead of something like a comment next to the 0. No import changes are needed because Toast is already referenced. A test can only confirm that the same short toast appears for each insert outcome and that the dialog dismisses only on success.